The equalizer service's binder interface has a status query called isEnabled. It reports whether the whole equalizer chain is switched on, but the name is easy to confuse with the View isEnabled calls that sit right next to it in the activities and tests, such as a slider's or knob's enabled state. It also does not pair with the existing setter, setEqualizerEnabled. The query should be renamed isEqualizerEnabled so that getter and setter match. Every caller should use the new name and behave exactly as before. That covers both equalizer screens and the service and activity tests.

Right now the service binder implements isEnabled by returning the service's equalizerEnabled field. In this activity it is called in several places. The power-button handler reads it and writes the inverse through setEqualizerEnabled. The band-level update path checks it before acting. onServiceConnected logs it. Two state-refresh blocks use it to decide whether to enable or disable the band seek bars, the virtualizer knob, the preset name and the toggle image (R.drawable.gj when on). Other calls such as bandSeekBar1.setEnabled(false) or the tests' v(R.id.dc).isEnabled() are ordinary View methods, and in those tests they are asserted right beside svc.isEnabled(). A reader cannot tell service state from widget state at a glance.

I am renaming the method rather than adding an alias. Keeping isEnabled next to a new name would leave two ways to ask the same thing, and the ambiguity would stay. The pairing with setEqualizerEnabled tells me the name to use. I am not touching the getter's body or the field it reads. Every call site keeps its exact condition, negations included: the `!equalizerService.isEqualizerEnabled()` branch in one refresh block and the positive branch in the other. Behaviour should not change at all. I must rename only service-interface calls, never View isEnabled calls, since mixing them up would compile and break silently.

The change has to go through all of these together: the IEqualizerService declaration, the EQService binder override, EQActivity, EqualizerActivity, and the three test classes. Any Stub or Proxy code for IEqualizerService that dispatches by method probably needs a look too, so the transaction mapping stays consistent. The existing tests already pin the behaviour. They toggle the power button, check that the service reports disabled, that band controls are disabled and the off image appears, then toggle back. With the assertions switched to isEqualizerEnabled, they should pass unchanged.